Opus files carry their loudness in R128 gain tags rather than ReplayGain text tags, so the now-playing code cannot use that volume information today. Tag values such as "-1280" should be read into the same dB ReplayGain scale used elsewhere, so Opus tracks get consistent volume levels.

R128 gain tags hold a signed Q7.8 integer referenced to -23 LUFS. Our ReplayGain values are dB referenced to -18 LUFS. So the conversion divides by 256 and adds 5 dB, which maps "-1280" to -5 + 5 = 0 dB. The existing helper parseIntegerOrNull reads the digits only and drops any sign, so negative tags would turn positive. I could write a fresh signed parse, but I would rather keep the helper's existing null and validation behaviour. Instead I trim the text, strip one leading minus, parse the magnitude, then negate it if the trimmed text starts with "-".

A null input, or text the helper rejects, gives null. Surrounding whitespace is trimmed before both the parse and the sign check. A test should cover "-1280" giving 0, "0" giving 5, a positive value such as "256" giving 6, null and non-numeric text giving null, and padded input such as " -256 " giving 4. Whatever reads the Opus tags still needs a look to see where this result should be wired in.